RoomActivity does not build. Its two view-binding annotations carry no view id, so the room name label and the room pager cannot be bound. Its ApiParamsFiller import also points at a package the class does not live in. The screen needs to compile and to bind both views when it opens.

Right now `nameRoom` and `vpRoom` carry a bare `@BindView` with no value. ButterKnife needs a view id there, so this cannot compile. Nothing ever points those fields at the TextView and ViewPager in the layout. The `listutil.ApiParamsFiller` import is also wrong, because the class is imported from `builders` elsewhere.

For `nameRoom` I'll import `zallario.android.R` and use `R.id.textView`, the id other screens use for their title label. I can't tell which named R.id matches the pager, so I'll use the raw resource id 2131365044 there. A numeric literal is fragile, since it breaks if resources are renumbered. A named R.id would be better once the right one is confirmed.

The generated RoomActivity_ViewBinding probably needs to agree with these ids, and I still need to check that. A test should open RoomActivity and confirm that `nameRoom` and `vpRoom` are non-null after binding.